The home screen's favourites list cannot tell whether the nearby ski resort setting is on, so it has no way to decide whether to show the nearby prompt above the favourites. The resort list states need to carry that setting so the home list can read it.

Today the sealed ResortState2 exposes only expanded and visible, and its three states, ResortsNotLoaded, ResortsEmpty and ResortsShown, carry nothing about the nearby resort setting. The home list builder, FavoritesSectionBuilder, is moving from its old state type to ResortState2 for both favourites and recommended. It needs to show the nearby prompt while the setting is off, and there is nothing it can read that setting from. I am putting isNearbyEnabled on the interface so the builder can read it from any state without a when over the three cases.

Each state gets the property with a default of false. That keeps current constructor calls compiling, though any caller that never sets it will look as if the setting is off and will show the prompt. I want a small helper that copies whichever state it is given with the flag set, so the view model can apply the setting in one place. Call sites that build these states still need a look. A test should check that an empty favourites list with nearby off shows the prompt above the empty card, and that turning on the switch sends the event to enable the nearby resort.